The MidaRa identity-verification flow is wired to state and action types from several unrelated packages. The input view, the screen, the view model and the activity each import a differently named class for the same thing. The flow needs to compile against one shared UI state model and one shared actions model, with consistent field and callback names, so that all four layers agree on a single contract.

Right now `MidaRaInputView` takes a `MidaRaState` and a `MidaRaActions` from the `bioauthmodel` package. The screen imports these types from `app.midara.state`, the activity gets its actions from `c70`, and the view model holds a `BioAuthState` from `uistate`. The field names differ too. The input view reads `phone`, `iin`, `iinError` and `sheetType`, while the view model writes `textFieldError`. These cannot all describe one type. I am consolidating on `midara.ui.MidaRaUiState` and `midara.ui.MidaRaActions`. In this view that means reading `phoneNumber`, `iinValue`, `iinValueError` and `bottomSheet`, and passing `actions.onIidChange` and `actions.onContinue` into the IIN field.

The `onIidChange` spelling is odd. I am keeping it as-is because the activity builds `MidaRaActions` with that name, and I want the call sites to match the shared class.

The components also need new parameter names: `phoneNumber` on `MidaRaPhoneTextField`; `iinValue`, `bottomSheetState`, `onIinChange` and `onContinue` on `MidaRaIinTextField`; `label` on `MidaRaPrimaryButton`. Those component signatures still need checking.

Both the keyboard action and the button must keep calling `onContinue`. The button stays outside the scrolling column.

A test should confirm three things: the view renders the state's phone number and IIN error, typing in the field reaches `onIidChange`, and both submit paths call `onContinue` exactly once.